Each slide-down dialog currently extends its own hand-written intermediate base class, such as `HiltServicesFeeDialog`, and these classes duplicate one another. The dialogs should inherit from the shared slide-down MVP base through Hilt's generated parent classes. Hilt injection and dialog behaviour must stay the same.

Right now `ServicesFeeSlideDownDialogV2` is annotated with a bare `@AndroidEntryPoint` and extends `HiltServicesFeeDialog(R.layout.popup_services_fee)`. The dialogs around it follow the same pattern: `HiltTurnOnNotificationsFragment`, `HiltLorleBexPopup`, `SberCardDialogBase` and so on. Each is a thin per-dialog base whose purpose is unclear and probably duplicated. I'd rather name the real superclass, `BaseSlideDownMvpFragment`, in `@AndroidEntryPoint(BaseSlideDownMvpFragment::class)` and extend the generated `Hilt_ServicesFeeSlideDownDialogV2`. Hilt then produces the injecting parent on top of the shared base, and the bespoke layers go away. This explicit form also avoids relying on the bytecode-rewriting plugin.

The layout id passes through the generated class's constructor unchanged. That only works if `BaseSlideDownMvpFragment` has a matching constructor, which still needs a look. The `viewModel` override by `viewModels<ServicesFeeViewModel>()` must still satisfy the base's abstract member. The same swap applies to every sibling dialog, including the ones with constructor parameters. The old intermediate classes can probably be deleted afterwards. A test should confirm that the dialog inflates `popup_services_fee` and that the Hilt view model resolves.